When loading the next page of a list fails (the home feed, the recommended posts, my deleted posts in the service center), the list never asks for that page again, so the rest of the content stays out of reach until the screen is reopened. Showing the last row again should retry the page. Likewise, the home header's reserve button should turn to "已预约" only once the server has accepted the reservation. On failure it should stay "预约", stay tappable, and say "网络异常".

The paged lists probably mark the next page as requested, or advance their page counter, before the response arrives, and leave that state unchanged when the call errors. Binding the last row then no longer triggers a request. The reserve button probably updates its text and disables itself optimistically on tap. The fix I want is that a failed request rolls back whatever "loading" or "next page" state it set. Then the existing trigger, binding the last row, asks again. I prefer this to adding retry buttons or automatic retry loops. For reservations, the label changes and the "预约成功" toast appear only in the success callback. The error path shows "网络异常" and leaves the button enabled with "预约".

Tests need to pin down both behaviours with the fake server's failNext hook. For lists, a shared helper in the base home test can record the row count, fail the named API once, scroll to the last row, and keep rebinding it with notifyItemChanged until the count grows. I apply it to the home feed with 21 posts, checking that "星河1" lands at index 20. I also cover the recommended tab and the service center's deletions page, which needs the RecyclerView itself, not just its adapter. For reservations, one test fails ReservationAdd, checks the toast, the label and isEnabled, then taps again and checks the server's reserved set contains game 2.